The issue detail screen still calls analytics through an older API: it reads the keys holder from its old package, reads event names as properties, and passes `event`/`params` to `AnalyticsTracker.logEvent`. It also takes resource ids from a separate holder and imports the solutions pager adapter from an old package. Other screens are moving to the shared analytics keys holder and the current tracker signature, and this fragment has to follow or it stops compiling. The incident detail, solved-OK and solved-KO events must keep firing with the same "nombre" and "pk_id" values as today.

Right now IssueDetailFragment imports AnalyticsKeys from app.common, ResourceIds from app.di, and SolutionsPagerAdapter from a bare pager package. It logs three kinds of events. The incident detail event fires in two places: once with a local pkId taken from extraLocal?.pdvId, and once inside a page-change path using solutionIndex. Then there are solved-OK and solved-KO in the branches of a when. Each call passes event = AnalyticsKeys.eventX and params = listOf(TrackingModel...).

The keys holder is now reached as common.AnalyticsKeys and exposes getter functions such as getEventIncidentDetail(), getEventIncidentSolvedOk() and getEventIncidentSolvedKo() in place of properties. The tracker's logEvent takes eventTitle and paramsList as its named arguments. Sibling screens like IssuesInProgressActivity and LocalSelectorDialog are changing in the same way. Because the calls here use named arguments, the old names stop compiling, and each call has to be renamed, not only re-imported. For resource ids, the simplest option is to import es.pelrevia.rentabilibar.R.id under the alias ResourceIds. That keeps every existing ResourceIds.x reference in the fragment unchanged, and I don't have to rewrite them to R.id. The pager adapter now lives at es.pelrevia.rentabilibar.presentation.home.solutions, so I point the import there.

The payloads must stay exactly as they are. The "nombre" strings are built as "${issue?.name} / solucion N", and in the KO branch it's issue?.name.toString(), so a null issue still yields the text "null". "pk_id" stays extraLocal?.pdvId, which can be null. I leave TrackingModel and AnalyticsTracker on app.model4 and app.common, since the other screens keep those. The remaining app.model4 and navigation imports don't change either. ServiceIssueDetailFragment gets the same import fixes, and its event now resolves to getEventIncidentDetail() too.

A test should check that opening the detail and paging between solutions each log the incident detail event, with the right solution number in "nombre" and the pdvId in "pk_id". It should also check that the OK and KO outcomes each log their own event. The case of a missing local, where pk_id is null, should still log and not throw.